The voice-message player no longer builds against the code around it. Its calls to the member repository, the avatar helper, the player multiplexer's switch call and the stop path do not match their current signatures, and the playback service cannot reach the multiplexer to listen for the end of playback. Beyond that, a chosen playback speed should survive moving the phone to the ear and back, and playback through the loudspeaker should keep the device awake until the message ends. I want it compiling again with those two behaviours in place.

Right now `Media3AudioPlayer` keeps `playerMux` private. `MediaPlaybackService`, however, attaches a `Player.Listener` through `audioPlayer.playerMux` so that on `STATE_ENDED` it can cancel the notification, release the session and stop itself. That service code cannot compile until the property is visible, so I make `playerMux` public. Narrowing it to a purpose-built listener method would be tidier, but the service already uses the property directly and I don't want to touch it for this.

Several call sites have drifted from their APIs. `PlayerMux.switchPlayer` now takes `useEarpiece`, so both proximity branches need that argument name. The stop path calls `playerMux.activePlayer.R()`, whose name is unclear. `activePlayer` is typed as `ExoPlayer`, and the intent at that point is plainly to empty the player after both are stopped, so it becomes `clearMediaItems()`. The member lookup still uses `memberRepository.getMember` and reads `avatarUrl`. The repository appears to offer a flow, `observeSender(senderId, roomId)`, and the member type holds `avatarPath`, so I take `.first()` of the flow inside the existing coroutine and read `avatarPath`. `AvatarTypes.fromNameAndUrl` takes `displayName` and `url` as parameter names. I still need to check that `observeSender` emits promptly, for example for a sender missing from the cache, or `first()` would stall playback start.

On behaviour: `PlayerMux` holds two separate ExoPlayer instances, and `switchPlayer` only carries over the position and playing state, seeking the new player within its own current media item index. A speed set on one player is lost as soon as the proximity sensor swaps to the other, so the voice message suddenly drops back to normal rate at the ear. Setting `speed.multiple` on both `speakerPlayer` and `earpiecePlayer` before `play()` keeps the rate across any number of switches. This is simpler than teaching `switchPlayer` to copy playback parameters, and it covers a switch that happens before the first tick.

I also take a wake lock when the chosen player is the speaker player, passing `player.duration` only when it is positive, so an unknown duration (a negative sentinel or zero) falls back to whatever default `acquireWakeLock` applies. I leave the earpiece player out because the proximity sensor already governs the screen while it plays. I still need to check that the wake lock is released on stop and on `STATE_ENDED`, and what happens when a switch to the speaker happens mid-message without a new `play` call.

Tests should pin down that after `play` with a non-default speed, both players report that speed, and that it still holds after `switchPlayer(true)` then `switchPlayer(false)`. They should also check that stop leaves the active player with no media items and the state `Idle` with the prior speed, and that a missing sender or room yields no artwork without failing playback.